The pxToDp helper now lives in the app.overlaylock package, but this file and many others still import it from app.raltaren. That import no longer resolves, so these files fail to compile. Every user of the helper should point at the new package, and the doc comment that names the owning package should match, so the build works again and readers are not misled.

This file defines typealiases and small shims in the ui.unit package. The TextUnit.nonScaledSp getter calls the composable pxToDp, which it imports from app.raltaren. The compiled-form pxToDp(size, composer) divides the font scale out of a packed TextUnit and packs the result back as sp. Its KDoc says it mirrors "app.raltaren's TextUnit.pxToDp". Since the helper now sits in app.overlaylock, the import is stale. I will change the import and the KDoc's package name, and leave the bodies of nonScaledSp, the compiled pxToDp and s_2.d untouched, because only the reference moves.

I could add a forwarding alias in the old package so callers keep compiling. That would leave two names for one helper, so I would rather update every caller directly. The same one-line import change goes into the other files that use the helper, including one that imports it under the alias nonScaled. That alias keeps its local name, so its call sites stay as they are. Some of the other changed files are not in front of me, so after the edit I still need a project-wide search to catch any leftover app.raltaren references. The check that matters is that the project compiles and that nonScaledSp returns the same value as before, for example 24.sp at font scale 1.5 still gives 16.sp.